Whenever the OTP countdown restarts, for example after the user asks for the code to be resent, the earlier countdown keeps running. Two or more loops then write into the same countdown value, so the displayed timer jumps around or counts down too fast. Restarting should replace the running countdown, leaving exactly one active timer.

Today the timer function converts `timeOutMills` to an int and launches a fresh coroutine in `viewModelScope` that loops while `count > 0`, emitting into `otpMillisStringFlow`. The launched coroutine is never kept, so nothing can stop it. A second call therefore adds a second loop beside the first, and both push values into the same `MutableStateFlow`. The UI ends up showing whichever emission came last, which is why the countdown flickers or drops faster than it should. The comment in that function even says an earlier timer is not cancelled.

I'll store the launched `Job` in a private field and cancel the previous one before launching a new one. That is the smallest fix, and `viewModelScope` still cancels everything when the ViewModel is cleared. The other option would be a guard that ignores a restart while a timer is running, but a resend should reset the countdown, so replacing the old timer is the right behaviour. Cancellation takes effect at the loop's `delay` suspension point, so the old loop stops before it can emit again. A test should call the start function twice in a row and check that the flow then shows a single countdown starting from the new timeout, with no leftover values from the first loop.